In the box graphic, the attachment icon is styled with the same style object as the bottom bar. The icon's alignment, gradient and font settings therefore leak onto the bar and change how it looks. The icon should be styled independently, so the bar keeps its own appearance.

Right now, the code that builds the attachment IconGraphic reuses the `style` variable. That variable holds the Style instance the bottom bar already uses, and the old comment admits that changes made here also apply to the bar. So setAlignment(1000), setGradiantPaint(true) and the Helvetica 12 font end up on the bar as well. The fix is to give the icon a fresh Style before those setters run, and leave the bar's Style untouched.

A new Style probably starts without the bar's base settings. So I set the ones that matter myself: background from `_color`, foreground black, line style 0, line width 1. Copying or cloning the bar's style would also work, but I don't know whether Style supports that, so building one explicitly is clearer. I still need to check that the icon gets the reassigned `style` and not an earlier reference. I also need to check whether anything after this block uses `style` expecting it to be the bar's. A test should confirm that the bar's alignment, gradient and font stay unchanged once the icon is added.